Three reminder bugs need fixing. First, in the date/time setting screen, tapping "now" on a task planned for tomorrow updates the label, but saving still stores tomorrow's date. Second, opening reminder settings for a task whose saved reminder time has no seconds (for example "… 09:00") breaks instead of showing a usable date. Third, when a task alert fires with no ringtone chosen, the system's default alarm sound does not play. Also, pressing a volume key closes the alert but leaves the sound ringing. Reminders should save the date the user sees, open reliably, and ring and stop properly.

In DatetimeSettingActivity, getSelectedDatetime builds the saved value from strDate. Its own comment says strDate is set only by loadData and by calendar clicks. The "now" handler, toNow, sets txtSelectedDate to the current date and updates selectedTime, but it never touches strDate. So after "now" the label reads today, while pressing Up saves whatever date was loaded, which for a tomorrow task is tomorrow. The smallest fix that makes the label and the saved value agree is to assign today's date to strDate inside toNow and then set the label from strDate. I'll also correct the comment so it lists toNow among the places that set strDate.

In RemindSettingActivity, nextwarningtime is parsed with the pattern "yyyy-MM-dd HH:mm:ss". A value like "2024-05-02 09:00" throws ParseException. The catch block only prints the stack, so d stays null and the next line, d.getYear(), probably throws. The guard also lets an empty string through, and that fails the same way. I'll add the empty-string case to the guard, next to null, "null" and "0". In the catch I'll fall back to new Date(), so an unreadable time starts the pickers at the current moment. That matches what the existing comment promises when no time is saved. I could try a second pattern without seconds and keep the stored date. But the test I'm writing expects the picker to start at today for such a value, and a single fallback covers every malformed string, not just this one shape.

In TaskNotifyActivity, when no ringtone path is saved in preferences, the code takes defaultURI.getPath() and passes it to setDataSource(String). As the comment says, that path is opened as a file. For a content URI such as content://media/internal/audio/media/7, that path does not exist as a file. So prepare fails, the exception is caught, and nothing plays. The fix is to keep the whole URI string and call setDataSource(this, Uri.parse(path)), which resolves content URIs through the resolver. A path the user picked earlier now goes through Uri.parse too. A bare file path parses to a URI with no scheme, which the context-based setDataSource probably still opens as a file, but that is worth a check.

In onKeyDown, Menu is swallowed and Back stops the sound and finishes. The default branch, which covers the volume keys, only calls finish and super.onKeyDown, so the player keeps going after the screen closes. I'll call stopPlay() before finish() in the default branch and update the comment above the switch to match.

For tests, the "now" case opens TaskDetailActivity for a tomorrow task and clicks the plan-time field. It then starts DatetimeSettingActivity from the next started intent, clicks action_now and then home, and asserts that the first ten characters of nextwarningtime equal today. The reminder case writes a seconds-less time for tomorrow and asserts that the DatePicker's day of month is today's. The ringtone case sets the default alarm URI and registers media info for it with ShadowMediaPlayer. It raises STREAM_RING to 5, probably because the activity checks that volume before playing. It then asserts the player is STARTED.

Still in the ringtone test, after dispatching a volume-down key it asserts the activity is finishing and the player is in END. That depends on stopPlay releasing the player, which I need to confirm. The test also reads activity.mMediaPlayer directly, so I need to check that the field is visible from the test's package.